The result wrapper from app.common.result is imported under different aliases across the app: Result in some screens, ApiResult in others. In the chat fragment, Result reads like Kotlin's own Result type, which makes the pinned-message and image-upload observers confusing to read. These files should refer to the type by its real name, Resource, so every screen reads the same way. Behaviour must not change.

Right now the chat fragment imports app.common.result.Resource as Result. The pinnedMessage and imageUploadResult observers branch on Result.Loading, Result.Error and Result.Data. A reader could easily take these for the standard library's Result, which has no Loading or Data cases. The alias is only a name and changes nothing at runtime. The fix is therefore purely mechanical. I drop the alias, import Resource directly, and rename each branch to Resource.Loading, Resource.Error and Resource.Data. I prefer this to settling on one shared alias because the real name needs no explanation and keeps search results consistent. The same cleanup goes into the payment bottom sheet, the team-sharing bottom sheet and the referral dialog. The referral dialog uses ApiResult.

I have to make sure nothing else in the fragment still refers to Result. Any leftover would fail to compile, or, worse, might resolve to kotlin.Result if that happens to fit. Once the import is gone, a stray Result.X would probably not type-check against a Resource value, so the compiler should catch most leftovers. Still, I'll search the file to be sure. I also need to check that Resource doesn't clash with another import in the file, such as an Android Resources type. The branches, the null case and the toast messages stay exactly as they are. No new test is needed beyond a clean build. At most, a check that the observers still show the same toasts for Error and Data.